Weighted children in several Row layouts, such as the order label in the reminder card, text columns beside icons, and equal-width option buttons, build their weight through a local WeightModifier class. They should use Compose's standard layout weight element so rows keep dividing leftover width the same way.

In ReminderCardContent the order label, built from the formatted amount plus " 下单", is given a weight of 1.0 with fill true, so it takes whatever width the row has left. That weight comes from a WeightModifier constructed directly. The same pattern appears at every call site that hands the weight either to the Text or to wrappers like heightIn and padding helpers. I want one consistent type, the foundation layout's LayoutWeightElement, which takes the same (weight, fill) arguments. Swapping the constructor and adding the import keeps behavior identical: weight 1.0, fill true.

I am replacing the class at each construction site rather than adding an adapter, because the arguments match one-to-one. Local variables typed as WeightModifier need their declared type changed. Where the value passes into helpers expecting Modifier, nothing else changes. Other files still constructing WeightModifier probably need the same edit, and whether WeightModifier can then be deleted still needs checking. A layout test should confirm the label still fills the remaining row width.